Several screens import classes under local aliases: MyReferralActivity imports DispatchingCallback as PagerConsumer, and other files do the same for CallbackDispatcher, PackageViewModel and others. The alias hides which class is actually in use. Readers and searches should see real class names, and behaviour should stay exactly the same.

In MyReferralActivity, setupObservers passes PagerConsumer(25, this, binding) to observe for viewModel.referralList. PagerConsumer is not a type of its own. It is app.ui.DispatchingCallback under an import alias. The same habit shows up across the codebase, for example ActionConsumer and ActivityCallback for CallbackDispatcher, and RankedViewModel for PackageViewModel. In ContactUsActivity, ContactUsConsumer is even imported twice, once plainly and once as ContactUsObserver. These aliases make a usage search for a class miss its call sites. They also suggest different types where there is only one.

The fix is to import DispatchingCallback by its real name and call DispatchingCallback(25, this, binding) directly. That only works if no other imported name clashes in the file. CallbackDispatcher is imported here too, but it is a different name, so there is no conflict. The arguments stay identical, so behaviour stays the same. A build is the real check, plus confirming that referral list updates still dispatch through the same callback.